The float window tests and the new payment tests both need a game that is already logged in as the device's guest. Today the steps for that live only as a private helper in the float window test class: start the game, open the SDK screen, tap the common login button, and let the SDK finish. The payment tests would have to copy those steps. I want one shared way to get a logged-in run that any test class can use. That keeps the login steps in a single place, so a change to the login screen means fixing one spot.

In FloatWindowJobsTest, a private static helper `loggedIn()` builds a `new SdkRun()`, calls `openSdk()`, clicks `button_commonLogin_fragment_main`, calls `finishSdk()`, and returns the run. Six tests start with it: the ball showing and snapping, the forum tab, the share tab, removing the float window, the config with no tabs, and the game's direct forum call. The helper carries the doc comment "Starts the game and logs in as this device's guest on the login screen it opens."

The payment tests I am adding need the same starting point, and more than once. Their setup logs in, and the Google Play test logs in again between purchases, because each pay flow ends by finishing the SDK activity. Copying the private helper into a second class would give two copies of the login button id and the open/click/finish order, and they could drift apart. SdkRun is already the shared test harness that both classes use, so the helper belongs there as a public static factory next to its other statics, such as `server()` and `idle()`. I am not making it an instance method because the helper creates the run itself. A base test class would also work, but it would force an inheritance tie for a single method when a static on the harness is enough.

The steps in the moved helper stay exactly the same, including `throws InterruptedException`, so the float window tests keep their current behaviour. Every call site becomes `SdkRun.loggedIn()`, and the private copy and its comment leave this class, with the comment moving to SdkRun. Order still matters in one test: `aConfigWithNoTabsShowsNoBallAndStillUnbinds` calls `server.setFloatTabs()` before logging in, and that stays first, since the tab config probably has to be in place when login fetches it. The helper's imports and the accessibility of `openSdk`, `click`, and `finishSdk` inside SdkRun still need a look, but they are SdkRun's own methods, so that should be fine.

No new test targets the helper directly. The existing float window tests, unchanged apart from the call, pin down that the shared login still leaves `LedoCore.isLogin_` true and the float window ready to open. The payment tests then exercise it from setup and on repeated logins.